When favourites are kept online, a movie already on the signed-in user's server list opens with the "add" icon, because the icon reflects only the local favourites database. The details screen should show the server's answer instead. A single tap should then remove the movie rather than add it again.

Right now the details binding sets shareIcon from mediaDao.isFavorite on the parsed media id, which is the local store only. When getFavoriteOnline() is 1, the tap on actionPanel goes to the server. So activity.isFavorite and the icon can disagree with the server list. A movie the user saved elsewhere shows as not saved, and the first tap tries to add it. I'll keep the local lookup as the default. When online favourites are on and the user has an email, I'll observe the login view model's loginResult and call loginWithCredentials with the media id. That path probably ends up at movie/isMovieFavorite, despite its name, and it needs a check. On the answer I set activity.isFavorite to status == 1 and swap the icon. Reusing that existing query seems better than adding another call.

Edge cases: a user without an email keeps the local behaviour. The observer is tied to the activity lifecycle, so a late answer after the screen closes should be dropped. A test should start with movie 1 on the server list, wait for isFavorite to be true, tap once, and check for the remove_watch_list toast and a server status of 0 afterwards.